Opening the scene action device screen crashes when a group member's UUID has no matching entry in the loaded device list, and the stream-based lookup also limits which Android versions can run it. The screen should still list such members instead of crashing.

Right now, for each group member, SceneActionDeviceFragment2 finds the member's snid by streaming deviceBeanList, filtering on the UUID, and calling findFirst().get(). If no device matches, get() throws NoSuchElementException and the whole screen goes down. The device list and the group members probably come from different places and can drift apart, so a missing entry is a realistic case. java.util.stream also needs a newer Android API level than this code may target. I'll use a plain index loop over deviceBeanList that sets snid when the UUIDs match and leaves it null if nothing matches. A loop is simpler than findFirst().orElse(null) and avoids the stream API entirely.

Edge cases: the loop has no break, so if several devices share a UUID the last match wins rather than the first. I should decide whether that matters or add a break. FbDeviceUtils.getDeviceType now has to handle a null snid and still return a type whose getType() gives a valid index into deviceIconArrPre. That still needs a look. A test should cover a group member whose UUID is not in deviceBeanList: the screen renders without an exception and uses the type chosen from deviceId and zoneType.